The parameter null checks in ButtonContent, and across the app.ui package, go through dkk.write, a helper whose name says nothing about what it does. They should use the standard Kotlin null-check calls, so readers can see that parameters are being validated. The check behaviour itself must stay as it is.

Inside its invoke, ButtonContent checks state, method, content and contentDesc by calling dkk.write(x, "") on each, all with an empty name string. Nothing at the call site shows that this is a not-null parameter check. Other classes in the package do the same, and one of them also calls dkk.read("") where it really means "this property is uninitialized." I'll switch each call to its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, plus throwUninitializedPropertyAccessException for that read case. That states the intent through a known runtime API. A local wrapper with a better name would be the other route, but it only adds another thing to learn.

In ButtonContent I need the Intrinsics import, and the four checks keep their order and their empty-string argument. The Compose group key and the changed-bit handling stay untouched. Other files in the package need the same swap. Their now-unused dkk imports should go, and any remaining dkk callers still need a look. A test should pass null for each of the four parameters and check that the same kind of exception as before is thrown, ideally before any composition work begins.